The adapter's fields and names are confusing. The fragment cached for position 0 is called tab2, and the one for position 1 is called tab1. The constructor parameter is capitalized like a class (NumOfTabs). Nearby code has similar problems: a stray langResult variable, a "detainItem" typo and a misspelled getDefaulUrl. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps two cached fragments. tab2 holds the DescriberFragment returned for position 0, and tab1 holds the RelativedVideoFragment returned for position 1. The numbers are swapped relative to the positions, which invites mistakes. The constructor's NumOfTabs parameter breaks lower-camel-case convention. I'll name the fields after their fragment types, describerFragment and relativedVideoFragment, instead of renumbering them to match positions. Type-based names stay correct if tabs are ever reordered. I'll rename the parameter to numOfTabs and update the comment that references it, which warns that positions past 1 return null. The lazy creation, the static key/title/fullDescription assignments and the null default stay as they are.

These are private-ish package fields, so the renames are probably local to this class, but I should grep for any outside access. I'll do the same cleanup in the callers. In the fragments, langResult becomes tubeItem or detailVideo, and detainItem becomes detailItem. In Main2Activity, getDefaulUrl becomes getDefaultUrl, updating every call site and the doc comment on getDefaultMovieUrl. Since this is pure renaming, the test to pin down is that compilation succeeds and that positions 0 and 1 still return the same cached instance on repeated calls.